The explanatory comments in the track menu sheet composable name calls that do not appear in the code beside them. They mention F(), U(), P(), j0, a_3, O, g, h, a() and r(true), while the code calls getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue, applier, inserting, changed, end and so on. A reader has to guess which call each comment means, which defeats the point of the comments. Every comment in this class should name the real member it describes. The grammar slip "a Applier" should be fixed too. Behaviour must not change.

Right now the logic of TrackMenuSheet.invoke reads clearly: it checks the low two bits of changedArg and composer.getSkipping(), remembers a MutableInteractionSourceImpl for the scrim, checks composer.applier once, writes composite key hashes when composer.inserting is set or the stored value differs, and rebuilds cached lambdas through composer.changed. The comments around these steps still use short, unclear names that match nothing in the file. So "F() true, only U() is called" sits right above a condition that calls getSkipping() and skipToGroupEnd(). That gap is the whole problem. The code is correct, but the notes meant to explain it point at members that do not exist here.

I will map each short name to the call right next to it, using only what the adjacent line does. F() is getSkipping() and U() is skipToGroupEnd(). P() is rememberedValue() and j0 is updateRememberedValue. a_3 is the applier field, and O is the inserting flag on the hash-write path. g and h are the two changed calls joined by the non-short-circuit |, so I will say "both changed calls" and not invent two names. r(true) is end(true). The header-column comment matches the composer.end(true) right after it. For the remembered-action comment, g(...) becomes changed(...), matching the composer.changed(onPlay) call.

One mapping needs more care. The note inside the layer block says the value passed to a() stays at 1. That call lives inside GraphicsLayerScaleAlpha, not in this method. Given the class name and the context of alpha, it is probably the graphics layer's setAlpha(). I should open that class to confirm before writing setAlpha() into the comment. If it turns out to be something else, the comment should name whatever that class actually calls.

I could delete the comments instead of fixing them, since the code now speaks for itself. But they explain things that the calls alone do not make obvious. One is that the | is deliberate, so both changed calls always run. Another is that the applier check is shared by all three layouts. A third is that the end calls close in reverse order of opening. A fourth is that a new callback must not hide behind an old ForwardingAction. Those points are worth keeping, so I only change the names and leave the meaning alone. While I'm in the applier comment I will also change "a Applier" to "an Applier". Where a renamed call makes a line too long, I will rewrap it at the usual width.

This is not specific to this file. The same stale letters show up in the comments of TrackRowMoreButton, ButtonContent and RestorePanelContent. Those include F()/U() for the skip check, j0 for storing, g and i for changed and changedInstance, Z and r for startReplaceGroup and end, m and m0 for createNode and useNode, and V for updateNode. They should all be brought into line together, so the vocabulary is the same across the compose code. Other files probably have the same leftovers, and a search for these short names in comments still needs to be done.

No executable line changes, so no runtime test can catch a regression here. The useful check is that the class compiles and behaves exactly as before. A review pass, or a simple search for the old short names inside comments, should come back empty for this class. If a lint-style check is added, it should pin down that comments do not refer to single- or two-letter call names that are not declared in the file.